When a withdraw ad finishes in the new withdraw ad progress dialog, the ad record is only written to a standalone store. The reward task system never learns that a task started. The dialog should hand the completed ad to the reward task hub so the progress is tracked through one place.

Right now NewWithdrawAdProgressDialog imports adstore.AdRecordStore. After showing the hint text, it calls saveRecord with a looked-up key and an AdRecord built from the uuid and related values. That persists the record but skips the reward task flow in app.reward.hub. As a result, whatever TaskHub does when a task starts probably never happens for withdraw ads. I want this dialog to go through TaskHub.startTask with the same key and AdRecord arguments.

To keep the edit small, I'll alias the import as AdRecordStore, so the call site only swaps saveRecord for startTask. I still need to confirm that startTask accepts a String and an AdRecord in that order. I also need to check whether other callers of the old store's saveRecord should move to the hub as well. A test should check that finishing the ad causes the hub to start a task with the expected key and the built AdRecord.